After picking a new start date in the schedule's change-time dialog and submitting, the schedule screen switches back to view mode. Its header should then show the schedule module title and the "view schedule" subtitle, set the same way MainActivity sets every module's title.

Today, on a successful submit, the dialog sets scheduleFragment.mode to 1. If the fragment's activity is non-null and a MainActivity, it calls setToolbarTitle with the upper-cased schedule_module string and the view_schedule string. MainActivity now sets module headers through setModuleTitle, probably so the new survey and share-of-shelf screens and the existing modules all go through one path. A direct setToolbarTitle call probably skips whatever module-title handling MainActivity keeps. If that method is retired, the call would also stop compiling.

I'll keep the same two arguments and the same null and instanceof guard, and only switch the call. The branch for a missing start date still shows the "Please select start date" toast and leaves the title alone. Other setToolbarTitle callers still need a look. A test should check that a submit with a date sets mode 1 and shows the expected title and subtitle, and that a submit without one only shows the toast.